The cart bottom sheet hands item removal and error messages to a shared CartEventObserver, which picks its behaviour from a bare integer code (1 for a removed item, 3 for an error). The codes hide what actually happens on screen. Nobody can tell from the fragment that removing the last item under a counter should also remove that counter's header and special-instruction rows, or that empty error messages are ignored. The fragment should handle these two events itself, with the same visible behaviour, so the logic is readable and easy to change.

Today the fragment's removedItemId observer builds CartEventObserver with code 1 and forwards the id. The errorMessage observer builds it with code 3, and the only hint of what that does is the nearby comment: null or empty shows nothing, anything else is a long toast. I want both behaviours spelled out in place so that the unclear helper and its numeric switch drop out of this fragment. I'll drop the import here and probably check whether anything else still uses that class before touching it.

For removal, I find the first adapter row that is a MenuItemData whose itemId matches. If nothing matches I do nothing, rather than risk removing the wrong row. If the row just above is a SnippetCounterInfoData and the row just below is a SpecialInstructionData, the item is the only one under its counter. In that case I remove the three rows together, starting one position higher. Otherwise I remove only the item. Neighbour lookups use getItemOrNull, so the first and last positions don't go out of range. I still need to confirm that removeItemRange exists on the adapter with a (start, count) signature.

For the error, I show a Toast with LENGTH_LONG only when the message is not null or empty, and only when a context is available. That way a detached fragment doesn't crash.

Tests should cover:
- removing a lone item clears the header, the item and the instruction row;
- removing one of several items clears only that row;
- an unknown id leaves the list unchanged;
- empty and null errors show no toast.